In the company chain chooser screen, the city passed in is never stored as the current city. A failed city load is silently ignored, and the city chooser subscription outlives the screen. The screen should track the selected city, show loading errors, and clean up when destroyed.

In the initialisation block, the presenter sets parentCompanyId from params, queryNavigationNeeded to true and chainCityId from the incoming cityId. It then names currentCityId on a line by itself, which does nothing, so currentCityId probably stays at its default. Assigning cityId there matches the intent next to chainCityId. In loadCity, the subscription to interactor.getCityById only has a success callback. An error from that stream therefore goes unhandled, which in Rx usually ends up at the global error handler and may crash the app. I'm passing an error consumer that calls processLoadingError(error, false). That helper already exists on the presenter, so the screen reports the failure the same way as other load errors. The false flag's exact meaning still needs a look.

subscribeCityChooserEvent probably adds to a separate cityChooserDisposer rather than the main disposer. That subscription is never disposed, so onDestroy should dispose it before routerProxy.onDestroy and super.onDestroy. Tests should check three things: currentCityId equals cityId after init, a failing getCityById reaches processLoadingError instead of throwing, and city chooser events no longer reach the presenter after onDestroy.